Several Robolectric test classes each carry their own private copy of the same two helpers: one writes a short WAV tone file to play, and one pumps the main looper until a condition holds. The copies have already drifted. Some wait up to 2,000 rounds and some up to 3,000. One WAV writer truncates the file before writing and the others do not. I want one shared version that every test uses, so a fix or tuning change happens in one place. The playback test should then behave like the rest and lose its duplicate code.

PlaybackTest currently defines two private helpers. writeWav(name, seconds) builds a mono 8 kHz 16-bit PCM tone file in app.filesDir using RandomAccessFile. runUntil(done) idles the main looper in 10 ms steps with a 2 ms sleep between them, for up to 2,000 rounds, and then fails with "condition not reached". The same pair is copied in MediaViewModelTest and PhoneAndTvTest, and ExpiredPairingTest has its own runUntil. The copies are not identical. PhoneAndTvTest polls for 3,000 rounds and calls setLength(0) before writing, and the others do neither. The duplication itself is the problem, because each divergence is a fix that reached only one copy.

My plan is to move both helpers into a top-level file in package app and have each test import them as app.runUntil and app.writeWav. Because the shared function is top-level, it cannot reach the test's app field. So writeWav takes the target directory as its first parameter, and callers pass app.filesDir. That keeps the helper free of any Application reference and lets a test pick another directory later if it needs to. I considered an abstract base test class. I prefer plain functions because these classes already differ in setup and a base class would force them into one hierarchy for no gain.

For the merged behaviour I take the stricter of each variant. That means 3,000 rounds, since the phone-and-TV test has server threads that need the longer budget and a longer ceiling costs nothing when the condition is met early. It also means setLength(0) before writing. Without it, rewriting an existing longer file in place would leave its stale tail bytes after the new data, which matters when a filename is reused across runs in the same filesDir. The WAV layout and the header values stay exactly as they are now, so durations such as the 10,000 ms assertion for a 10-second tone still hold.

In PlaybackTest, both call sites now pass app.filesDir. The RandomAccessFile and assertTrue imports become unused and should go. java.io.File is still needed for audioItem, and Duration and Looper are still used in setup. The other three test classes get the same treatment. Their now-unused imports, such as RandomAccessFile, assertTrue, Duration or Looper where nothing else uses them, still need a look so the build stays warning-free.

No new test is needed, because the existing tests are the check. Playback has to start, the reported duration has to match the tone length, the settings test's 2-second file has to play, and the other suites have to pass with the shared helpers. If any of them now times out or sees a wrong duration, the consolidation changed behaviour, and that is exactly what those tests should catch.